Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. There is nowhere to apply setup or configuration once for all of them. The suite should run under a single project runner, so that shared behaviour is defined in one place and not repeated in each test class.

Right now TeamPageTest, like GamesTabTest, MainScreenTest, StartupTest, SettingsTest, PicksTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Anything suite-wide would have to be copied into every class, for example a default config or environment preparation. The alternative is a base class or a JUnit rule, but some classes already carry @Config and @BeforeClass methods. I would rather not restructure their hierarchies. Swapping the runner annotation is mechanical and keeps each class's own setup intact. I'll point every test class at SportsTestRunner and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Robolectric, RuntimeEnvironment and ActivityController stay.

The new runner probably lives in the same test package, since no import is added for it. It should extend RobolectricTestRunner so that existing @Config annotations, like SettingsTest's h2000dp qualifier, still apply. I still need to check whether any test class outside this set uses the old runner. The existing tests passing unchanged under the new runner is the main check.